The shared model packages for intervals, properties and selection have moved. They no longer sit under the old `com.daltevex.common` prefix and now live directly under `com.daltevex`. Some concrete classes, such as the single-selection event, have also moved into an `implementation` subpackage. The JavaFX filter component in high_d still imports the old locations, so it no longer compiles. It needs to point at the new ones.

Right now this JavaFX filter class imports `MutableBoundedInterval`, `SimpleBoundedInterval`, several property types and the selection listener and event types from `com.daltevex.common.*`. Those packages have been flattened to `com.daltevex.interval`, `com.daltevex.properties` and `com.daltevex.selection`. The new core test already uses these paths, and so do the neighbouring high_d, tablelens and cartoplot classes. The interfaces keep their simple names in the base package. Concrete types such as `SingleSelectionEvent` now sit under `selection.implementation`, so I can't simply strip `common.` from every import; each import needs checking against where its class actually lives.

I'm fixing the imports rather than adding forwarding classes in the old packages. Every other consumer is moving the same way, and leaving duplicates behind would invite drift. Only the import block changes, so the class behaviour stays the same. I still need to look for any fully qualified `common.` references elsewhere in this file and in the other unlisted users. The real check is that the module compiles and the existing filter behaviour still works. The new core test already covers the selection events, including previous and current values, which this component listens to.